When the add form makes the next document number, the numeric tail loses its width. For example, "BPCK-20261217-0000" becomes "BPCK-20261217-01". New numbers should keep the four-digit tail, such as "BPRK-20261217-0008", so they match the existing numbering and stay consistent.

Today the code takes the last number string, or a "BPCK-<date>-0000" default when there is none. It splits at the last '-' and parses the tail with Integer.parseInt. It then rebuilds the number with String.format using "%02d". The seed and the server's numbers use a four-digit tail, but the format pads only to two digits, so the tail shrinks to two. The fix is to pad to four with "%04d", which matches the seed's width. The comment about the shrinking width needs the same update. Once a value passes 9999 it simply grows to five digits, which is acceptable. A non-numeric tail still falls into the catch branch, and I leave that path alone.

The tests currently expect "BPRK-20261217-08" both in et_number and in the acceId sent to appKpi/warehousing. They need to expect "BPRK-20261217-0008". That pins both the displayed value and the posted value.